The Robolectric route tests for the history meeting detail page trigger taps by calling performClick on views directly. The view is laid out first by a hand-made measure and layout of the decor view. This proves only that a click listener exists. It does not prove a user could actually tap the control. A control hidden behind the header or the cells, or laid out off the window, would still pass. The tests should drive taps the way a real finger would and check the right core action fires. They should also cover the title cell's copy icon for the meeting code and the "Schedule again" button at the page's foot, which currently have no tap coverage.

Today the test class has a private layout helper. It measures the activity's decor view at a fixed 1080 by 4000 with exact specs and lays it out at that size. The document-row test calls this helper and then calls docRow.performClick(). After that it checks that the last action recorded by NativeCore for this module and type has id 248091. performClick goes straight to the listener. Nothing checks that the row is on screen, that it is the topmost view at its position, or that touch dispatch would reach it. The fixed 4000-pixel height is also an invented window size. It is not the window the page really gets, so any check about where a view sits would be made against a fake frame.

I want a shared helper, tapThroughWindow from com.tencent.wemeet.sdk.modules, that sends a real tap through the window to the view's location. That way hit-testing and overlapping views decide whether the tap lands. With that in place, the private layout helper is not needed. I drop it so the tests rely on the activity's real layout, and the document-row test taps its row through the window. I keep the existing one-second main-looper idle before the tap, because the row's tap is throttled and a tap too soon would be swallowed.

I also add two tests. The first sets the cell list prop (881960627) to the title and doc cells and opens the page. After idling past the throttle, it takes the title row at adapter position 0, taps its copyIcon through the window, and expects action 348673. The second sets the same cells plus the meeting-state prop 47298805. The map marks the meeting as ended, with reschedule_btn_show true and the text "Schedule again". It then finds historyMeetingAgainSchedule and taps it, expecting action 518584616.

For the schedule button, the tap going through is not enough. It has to be placed at the window's foot and not float over the header or the cells. So I read its location in the window. I assert that its top plus its height equals the root view's height, meaning its bottom edge sits exactly on the window's bottom. This only makes sense against the real window size, which is another reason to remove the hand-made 4000-pixel layout.

Each assertion picks the last action filtered by module and type. Earlier setup actions from the same view model therefore do not confuse the check. If the tap misses, last() either finds an older action with a different id or throws, and both fail the test. The open() helper and the shared title, doc and chat fixtures stay as they are.